The builder dispatch methods in our generated protobuf builders cast elements of the Object[] args array to Object before passing them on, for example in the setField_3, addRepeatedField_3 and setRepeatedField_3 calls and in the local `value` variables handed to ibC. Casting an Object to Object does nothing. It adds noise, draws redundant-cast warnings from the compiler and IDE, and makes readers look for a conversion that isn't there. I want these no-op casts gone across the builder classes, with dispatch behaviour left exactly as it is now.

In this builder the switch over dispatch keys forwards entries of the `args` array to superclass methods and to `ibC`. The field descriptor is cast to `com.google.protobuf.Descriptors.FieldDescriptor`, and the index goes through `(Integer)` or `(int)`. The value argument, `args[1]` or `args[2]`, is written as `(Object) args[n]`. Since `args` already holds Objects, that cast compiles to nothing and can never fail. It is redundant, and most tooling flags it that way.

The fix is to drop the `(Object)` prefix and keep every other cast. The descriptor and index casts do real work: they choose the overload and unbox the index, so they stay. I considered whether the `(Object)` cast might be steering overload resolution, for example between `setRepeatedField_3` variants or the varargs-like `ibC`. The static type of `args[n]` is already Object, though, so removing the cast leaves the argument's static type unchanged and the compiler picks the same overload. The same holds for the local `Object value = args[2]` assignments in cases 183 and 2818.

The same pattern appears in the sibling builders, MessageBuilder2, ProtoMessageBuilder9 and ProtoMessageBuilder, at cases such as 6/7/8, 169, 182, 183, 589, 2780 and 2818. Those get the same cleanup so the classes stay consistent. In ProtoMessageBuilder the `(int) (Integer) args[1]` unboxing chain stays. Other generated builders that are not yet updated probably follow the same template, and I still need to check them for any remaining `(Object) args[` occurrences.

This is purely syntactic, so there is no new behaviour to test. The existing tests that exercise setField, addRepeatedField and setRepeatedField through these dispatch keys should pass unchanged. A useful check is that the module compiles cleanly with redundant-cast warnings enabled, and that a round trip through cases 182, 169 and 7 still returns the same builder instance with the field updated.